The weekly distance ranking screen misbehaves around paging and leaving the screen. If a "load more" request fails, the next pull-up skips a page, so rows go missing. A page that arrives late, for example after a pull-down refresh, can replace the list with the wrong page. A response or the delayed refresh-complete timer that fires after the user leaves the screen can touch views that no longer exist and crash. Paging should only move forward once a page actually arrives. Late results must land in the right place. Nothing should run against a torn-down view.

Today `getWeekRank` subscribes to `rankAPI.getGroupDisRank` and keeps no handle to the subscription, so nothing stops it. On pull-up, the listener runs `myPageNo++` before calling `getWeekRank(weekType, myPageNo)`, so the counter moves whether or not the page loads. In `onNext` the choice between replacing the list and appending to it reads the field `myPageNo` when the response arrives, not the page that was requested. `onDestroyView` calls `ButterKnife.unbind(this)`, and the code's own comment says that nulls the bound views. Yet a request still in flight and the `postDelayed` runnables in both pull handlers still call methods on `weekListview` afterwards.

That gives three faults. A failed page 2 leaves `myPageNo` at 2, so the next pull-up asks for 3 and page 2 never shows. A pull-down sets `myPageNo` back to 1 before it requests. If a page-2 response is still on its way and lands after that reset, `onNext` sees 1 and replaces the list with page 2's rows. And any callback that fires after the view is gone dereferences a null view.

For paging, I make `pageNo` final and use it inside `onNext` for the replace-or-append decision. The pull-up handler asks for `myPageNo + 1`, and `myPageNo` takes the value of `pageNo` only after a page has been parsed. A failure then leaves the counter alone, and a retry asks for the same page again. Each response is judged by the page it belongs to, not by whatever the counter holds by then.

For the lifetime problem, I add every page request to a `CompositeSubscription` held by the fragment and release it in `onDestroyView`, just before the unbind. An obvious alternative is to drop requests in `onPause` or `onStop`. But a page the user is waiting for should still arrive when they come back, and the views stay valid until the view is destroyed, so view destruction is the right boundary. I use `clear()` rather than `unsubscribe()`. The fragment instance can outlive its view and build a new one, and an unsubscribed composite would silently unsubscribe anything added to it later. I also guard both delayed runnables with a null check on `weekListview`, because a posted runnable can outlast the view and is not part of the composite.

Some edge cases remain. Finished subscriptions stay inside the composite until the next `clear()`. The subscriber already calls `unsubscribe()` itself, and growth is bounded by one view's lifetime, so that is probably fine. Two pull-ups in quick succession can both ask for the same `myPageNo + 1`. I should check whether the pull-to-refresh widget already prevents that while it is refreshing. The pull-down path still sets `myPageNo` to 1 before requesting, per the existing comment. That now matters less, because `onNext` no longer reads it to decide replacement, and it still needs a look to confirm it is consistent.

Tests should pin down four things. A failed page 2 followed by another pull-up requests page 2 again. A page-2 response delivered after a refresh appends rather than replaces. Destroying the view with a request pending, or with a delayed runnable queued, causes no crash. And a recreated view can still load pages after an earlier `clear()`.